Several Robolectric test classes carry their own copies of the same setup: signing in a test user, writing and reading the int preferences the games use for levels and streaks, agreeing to the consent dialog, and getting from the launcher to the home screen. The copies are starting to differ, and the app's static flags are reset only in part, so one test class's state can leak into the next. The memory-rank games tests should use shared setup for all of this. Each test should read as its scenario alone, and the classes should stay consistent with each other.

Today the memory-rank games test has an @Before method named agreed that marks the consent dialog as accepted in the "agree" preferences. Its login() sets the login flag, the openid, the name "记友12345678" and an empty avatar URL through utils, one call at a time. Its home() launches the driver, advances 2500 ms and asserts homeActivity is on top. Two tests write a starting value straight into SharedPreferences, "szkjn3" to 4 and "pkn1" to 2, using a file named after the key. A private saved(key) reads that file back with -1 as the default. LevelGamesTest and the zhuyili test spell out nearly the same steps. LevelGamesTest also resets only AppConstant.isVip and hideAd before each test, which is how static state slips from one class into another.

I'm moving these steps into one TestState class in the shell package, next to AppDriver. The tests get save and saved through static imports, and call logIn(openid) and launchHome(driver, millis) on TestState. Then every test class writes and reads preferences the same way, and the signed-in user's name is defined in one place. I could have made a common base test class, but static helpers let each class take only what it needs. They also keep the classes free of an inheritance chain, and they sit naturally next to the driver they work with. The shared save uses mode 0, the same value as MODE_PRIVATE, so stored values keep the same meaning. The shared saved must keep -1 as the default, because assertions may depend on it to tell "never written" apart from a real level.

The tricky part is dropping the @Before that agreed to the terms. LevelGamesTest also stops setting the agree preference before it launches. That suggests launchHome, or something it calls, probably has to put the consent in place before launch, or the first screen would show the dialog. I still need to check that, and also check any test in this class that reaches a screen without going through home(). member() and seedUser stay local, since they are specific to this class.

No behaviour of the app changes, so a test does not need new assertions. What has to hold is that every existing scenario behaves as before. The level picker should still open at the saved level. "pkn1" set to 2 should still show two filled dots. The saved(...) checks should still see the same numbers after wins and losses.